CompanyPickerTest cannot boot the app's real application under Robolectric. MyApplication's ACRA.init fails on android-all 15 because com.android.internal.util.Predicate is missing, so the test runs with a generic application instead. The test should run with the real application, as the other tests presumably do.

Right now CompanyPickerTest carries a @Config(application = Application.class) override. The Chinese comment on it says MyApplication's ACRA.init cannot find com.android.internal.util.Predicate on android-all 15, and that this test doesn't need it. So the test is shielded from a startup crash rather than the crash being fixed. Once the real cause is dealt with elsewhere in the project, for example by changing how or when ACRA initialises under tests, the override has no purpose. Probably the remedy is a dependency bump or a guard in MyApplication, and that still needs a look. If it stays, it only hides whether the app's startup works under Robolectric.

In this file I drop the @Config annotation, its explanatory comment, and the imports for Application and Config, which nothing else here uses. The dialog tests themselves stay the same. What I want to confirm is that the CompanyPicker tests pass when the default MyApplication boots, which shows ACRA initialisation no longer throws on android-all 15.